The trigger scheduling API has been reworked elsewhere, so the startup runnable no longer lines up with it: it still calls the old rescheduling entry point and relies on the old gateway type. Startup should again schedule every trigger held in state, non-forcibly, exactly as before.

Inside StartupRunnable, the SDK setup path builds a mutable list typed as JobSchedulerGateway from state().triggers(). It then calls reschedule with that list and reschedule = false. The scheduling code in other files has changed. The trigger type now lives as Trigger in the e.c.b.e.trigger package, and the entry point and its boolean parameter have new names. I import Trigger under the JobSchedulerGateway alias so the list construction stays untouched and the edit stays small, rather than retyping every use in this file. A plain rename would work too, but the alias keeps the startup logic readable as "gateway" and avoids churn here.

The part that needs care is the flag. The old reschedule = false has to carry over to forceOnly = false with the same meaning, "do not force". I still need to read the new function and confirm that false there really means a normal, non-forced pass over all triggers, not a skipped one. A test should check two things: startup hands every trigger from state to the scheduler with forcing off, and settings().save() and onComplete still run on every call, as the class comment promises.